Span7 and its sibling message classes are written against a set of short, unclear names for the protobuf runtime: the interface, the input and output streams, the extension registry, the parse exception, the parser, and methods such as u(), w(), d(), a() and c(). This makes the parsing and serialization code very hard to read or review, and hard to use with standard protobuf-lite tooling. The classes should use the standard protobuf-lite types and method names throughout, with parsing, serialization and initialization behaving exactly as they do now.

Span7 is a small message with two optional int64 fields. Field 1 (start_) is read on tag 8, and field 2 (end_) on tag 16. The parsing constructor loops on a tag read until it sees 0. Unknown tags go to a helper whose false result ends the loop. The presence bit is set before each read, and if reading fails the partial message is attached to the exception before it is rethrown. Serialization first computes the size, which fills the memoized cache, and then writes only the fields whose bits are set. Every one of these steps calls the runtime through opaque names like input.u(), input.w(), output.d0(), h.m.d.e_2.w() and e.g(this). Readers cannot tell what they do without memorizing a mapping, and the methods that the class overrides (d(), a(), c()) give no hint of their role.

The fix is to express each call in standard protobuf-lite terms. The marker interface becomes MessageLiteOrBuilder, and the constructor takes CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. Tags come from readTag, values from readInt64, unknown fields go through parseUnknownField, and the finally block calls makeExtensionsImmutable. PARSER becomes a Parser built from an AbstractParser that overrides parsePartialFrom. On the output side, writeTo, getSerializedSize, writeInt64 and computeInt64Size replace the old names, isInitialized replaces d(), and the builder's failure path uses newUninitializedMessageException. Each rename is one-to-one, so the control flow, the bit masks and the memoization stay exactly as they are.

I could keep the short names and add comments, or wrap them in readable helpers. Comments drift, though, and wrappers would add a second layer that still hides the real API. The other message classes in this package are being moved to the same standard names, including Config, SequenceStamp and LongValueMessage. Span7 has to match them so the shared base class sees one consistent set of override signatures. I leave the extends clauses on h.m.d.g_2 and h.m.d.g_2.a_2 untouched here, since the other classes keep them too. Those bases now have to declare the standard method names, or the @Override annotations on isInitialized, writeTo and getSerializedSize will not compile, and that still needs a check.

Behavior has to stay identical at the edges. An explicit zero in either field must still be written because its bit is set, and an unset field must still be dropped. A truncated stream must still produce an InvalidProtocolBufferException carrying the partial message, with the presence bit for the field that failed already on. Any other IOException must still be wrapped the same way. The memoized size must still be filled by writeTo's first call to getSerializedSize, because nothing resets it afterwards. isInitialized must still always come out true for this type, so build() in practice never throws.

Beyond this file, every caller that used PARSER.c(...), the old stream types, or a(), c() or d() on these messages has to be switched over. That includes builders, any code that parses these messages, and any place that catches the old exception type. Anything that refers to the old names reflectively or by string probably needs a look as well.

A test should round-trip Span7 with both fields set, with one field set to zero, and with neither set, and compare the serialized bytes and sizes against the standard protobuf encoding. It should parse a stream cut off in the middle of the field 2 varint and assert that the exception's unfinished message has end's bit set. It should also confirm that build() returns normally and that calling PARSER.parsePartialFrom directly yields the same message as the constructor.